The process-wide flag in RuntimeFlags is named "debug mode", but it actually records whether the analytics session source has already been set. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it tracks, with behaviour unchanged.

Today RuntimeFlags holds a static boolean debugMode, defaulting to false, with isDebugMode and setDebugMode accessors. Nothing here treats it as a debug switch. AppAnalyticsHelper checks it before calling setSessionSource and sets it to true right after, so later calls cannot overwrite the source. AppDeepLinkActivity sets it to true before starting its activity. The name is simply wrong. Someone could reasonably flip it to enable debugging and silently stop session-source tracking. I rename the field to sessionSourceSet and the accessors to isSessionSourceSet and setSessionSourceSet. I also change the Javadoc and the setter's parameter name to match, and assign through RuntimeFlags.sessionSourceSet. A pure rename keeps semantics identical, and that is what I want here.

Every caller needs updating: the three guarded blocks in AppAnalyticsHelper, plus its comment that calls it the debug-mode flag, and the call in AppDeepLinkActivity. I still need to search for any other references, including tests and reflection or string lookups, because a missed direct call will not compile and a missed reflection or string lookup will only fail at runtime. A test should pin that the flag starts false and that a second referrer does not replace the session source once it is set.